Saving a repository to XML does not cope with a part that has no value. Nulling a part's value should not stop the repository from saving. The part should still be written, as an empty element, and later edits should keep persisting normally.

Parts are probably serialized by writing the part's value straight into a value attribute. When updateValue(null) clears a part, that step probably fails, or it leaves the saved file out of step with the repository. Because edits are saved automatically, everything done after that point would be lost. I want a null value to simply leave out the attribute, so the part comes out as <part/>. Writing value="" would blur the line between null and an empty string. Dropping the part would lose its place in the record. A record with no parts and an asset with an empty description are nearby cases that should save the same way.

In the repository test, I clear a part and check that <part/> appears. I then add a part, a record with no parts (expecting <record/>) and an asset with an empty description. Each later edit must still show up, which proves the save keeps working after the null. The manager test that saves through the context should use a repository holding a null-valued part.